In the billing tests, the expected "my purchases" summary text is built by hand in two places: in the test that opens the Pro purchase screen and in the test that drives Funcoes2 directly. Each copy repeats the date formatting and the way the header, order id and date are joined. If the summary layout or the date pattern changes, both copies must be edited in step, and a missed one fails in a confusing way. The expected summary should be defined once in the test class and reused by both assertions, with no change to what the tests check.

Today FaturamentoTest builds the expected summary string twice. In compraEncontradaLiberaOProEConsumirVoltaAoGratis it formats COMPRADO_EM with SimpleDateFormat("dd/MM/yyyy kk:mm", Locale.getDefault()). It then joins the minhas_compras string from the ActivityFaturamento screen, a space and two newlines, the order id "GPA.1234-5678", a newline, the date and a trailing newline, and compares that with txt_fat_MinhasCompras. The later test does the same with the principal activity and "GPA.9" against Variaveis.MinhasCompras. Both tests model one purchase made at COMPRADO_EM, and only the activity used for the string resource and the order id differ.

I'll add a private static helper, resumo, that takes an Activity and the order id and returns the full expected text. Taking an Activity rather than a specific type lets the same helper serve both the ActivityFaturamento screen and the principal activity. That needs an android.app.Activity import. The timestamp stays fixed at COMPRADO_EM inside the helper because every caller uses that constant. Making it a parameter would add noise with no current use, and I can widen it later if a test needs another time. I keep the format pattern and Locale.getDefault() exactly as they are now, so the expected strings are unchanged.

Both tests keep asserting the same values; only where the expected text comes from changes. The other assertions in those tests, for the GONE views, the appPro flag, the price and Consumir, stay as they are. Nothing outside the test class needs to change. I'll note in the helper's comment that it mirrors what the Pro screen and Funcoes2 write, so the one place to update is clear if the summary format moves. The tests themselves should still pin down the exact header spacing, the newline placement and the minute-level date.